In the main learning screen, the width of each image tile is computed from the height value, not from its own width value. Both values currently come from the same 120dp conversion, so nothing looks wrong today. But the width would silently ignore any future change to the width dimension. The surrounding setup code is also noisy: there are one-use temporaries for every database field and resource lookup, and redundant casts. I want the width bug fixed and the loops tidied up, with the behaviour left exactly as it is.

The activity reads every Imagedetails row for the current category from mDbHelper.getallinfo and fills five parallel lists: word, audiolist, languagelist, categorylist and filenamelist. Each field is first copied into a local String and then added to its list. A second loop runs from 0 to max inclusive and resolves each filename to drawable, raw and string resource IDs. It skips the string lookup for the "numbers" category. For "animals", "birds" and "vehicles" it resolves the audio name into soundarray. Each lookup is stored in a throwaway int such as resID, resID1 or resID2 before being assigned. Further down, fheightpixels and fwidthpixels are both computed with TypedValue.applyDimension for 120dp, but widthpixels is rounded from fheightpixels. That is the real defect. Both values are the same today, so it is invisible. The moment someone changes the width's dp value, the tiles would stay square and ignore it.

The fix for the defect is to round widthpixels from fwidthpixels. I keep the same add-0.5f-and-truncate rounding the comment describes, so the pixel results at any density stay the same as now. The (float) casts on applyDimension do nothing, because it already returns a float, so I drop them. I keep the two separate computations rather than merging them into one value. Having distinct width and height variables is the point, and the code clearly intends them to be independently adjustable.

For the loops, I inline each getter straight into the add calls and each getIdentifier straight into the array assignment. I keep the order of list appends and the index used, so the parallel lists still line up row by row, as the existing comment promises. The category conditions stay untouched. For "numbers", learn_alphabets_wordarray entries are still never assigned, and soundarray is still only filled for the three audio categories. I leave the filename local in the second loop, since it is used three times. Nothing outside this file needs to change: the arrays and lists keep their names and contents.

A test should check that for a given category the five lists have equal length and matching entries per row. It should also check that the image, sound and word resource arrays get the same IDs as before, with the skipped cases behaving as they do now. For layout, it should confirm that the tile LayoutParams width equals the rounded conversion of the width dimension, separately from the height. Varying the width dp in a test would catch a regression to the old shared value.